In OpusInfoStrategy, the method that returns opus and content names for a content autoid builds its result in a local named tableDto. The name suggests a table DTO, but the value is a flat list of name strings. The local should be named for what it holds, so readers aren't misled. Behaviour must not change.

The method creates an ArrayList<String> called tableDto. For each matched row it appends opus_name and then content_name, then returns the list after closing the database. The comment above it already says the list holds two entries per matched row and is empty when nothing matches or the query fails. The variable name looks copied from the DTO-returning methods in this strategy and points readers toward OpusInfoTableDto. I'll rename the local to names. That is the smallest change that makes the code match its comment, and it touches only this method. The same kind of naming cleanup is happening in PluginConfig, PluginBiz and CheckParamHelp.

The rename covers the declaration, both add calls and the return. Nothing else in the method should change. The add order stays opus then content, and the empty-list result on no match or failure stays as it is. The signature is untouched, so DownloadedBiz's caller needs no change. An existing test, if there is one, should still confirm the flattened pair order and the empty result.